The IMAP sync and mail list code can't easily ask a Mailbox a few basic things. It has no short id accessor, and no way to get the folder's server-side name with a fallback to the raw IMAP name. It can't read the stored sync key (the last HIGHESTMODSEQ seen) and can't tell whether the folder is the trash. Callers need these to sync folders and handle deletes correctly.

Today Mailbox exposes getMailboxId, getRemoteId and type checks like isOutbox (type 2147483643) and isJunk, all reading fields under the shared lock. The reworked IMAP sync probably wants a generic getId, so I add one that simply delegates to getMailboxId. For the name sent to the server, I return serverName when it is non-null and non-empty, else undecodeName, still under the lock. An empty string counts as missing. isTrash follows the isOutbox pattern with type 2147483646.

The sync key is different: it lives in the _synckey column of the mailboxes table, not in a cached field. Caching it would go stale as sync writes new values, so I query MailProviderContract.mailboxes by _id each time. This is done outside the lock, since it is I/O. A null cursor or a missing row yields 0, which callers should treat as "no HIGHESTMODSEQ known". The cursor is closed in a finally block. Tests should cover the serverName fallback, getSyncKey on a fresh row versus after _synckey is updated, and isTrash.